CartAboveView, the cart's tab strip, still uses the old project conventions. It depends on net.ApiCallback with an onFailure hook, on the baseadapter.CartAdapter click listener, on AppConfig.getConfig(), and on a listener method named onEvent. Other views and popups have already moved to the shared callback package, BaseQuickAdapter listeners, AppConfig.getInstance() and onViewChange. Bring this view in line so it compiles against the current base classes and reports tab changes the same way its siblings do.

Right now CartAboveView requests its tabs through MallApiRequests with a net.ApiCallback and overrides an empty onFailure(ERR). It reads the rebate setting through AppConfig.getConfig().user_info.rebateType and hides fanliView when that value is 3. It listens for taps through CartAdapter.OnItemClickListener. When the user taps a tab that isn't already selected, it sends event 100 with the chosen CartSiftBean through getListener().onEvent. Sibling classes such as SureGiftPop and SureYouhuiView are moving to BaseQuickAdapter.OnItemClickListener and getListener().onViewChange. This view has to follow, or it stops matching the shared base types.

I'll keep this to a rename-level migration and leave the behaviour alone. The import moves from net.ApiCallback to callback.ApiCallback, and the failure hook becomes onError, still empty. getConfig() becomes getInstance(), and the rebateType == 3 check stays as it is. The click listener switches to BaseQuickAdapter's interface with onItemClick(BaseQuickAdapter, View, int). The early return for an already-selected tab stays, the notifyDataSetChanged call stays, and code 100 still carries the item. I'm not adding an error toast in onError. That would change the UI, and this work should only change wiring.

I should check that the adapter field is really a BaseQuickAdapter subclass. CartSiftAdapter probably is, but setOnItemClickListener won't accept the new interface otherwise. Whatever listens to CartAboveView also needs to implement onViewChange and still handle code 100 carrying a CartSiftBean. A test should check three things: a tap on an unselected tab sends exactly one onViewChange(100, item) with the right bean; a tap on the selected tab sends nothing; and fanliView is GONE only when rebateType is 3.